The dispatch code that reports "fully drawn", loads the emoji font and sends process pause and stop events is nearly unreadable. It works through types and fields with meaningless one-letter names, a compass accuracy class used as the font provider helper, and bare result codes 0 and 2. One typeface trace section may not be opened and closed in matching pairs. I want these paths written against descriptive types and fields that say what they hold, with the provider's named result codes, and behaviour otherwise unchanged. That way the code can be reviewed and tested without guessing.

Right now cases 7 to 10 of DispatchRunnable's switch cast the payload to types whose names tell me nothing. Case 7 casts to androidx.activity.h, runs its field u, and nulls it only after the run returns normally. Case 8 hands the payload to androidx.activity.m_2.a. Case 9 treats an androidx.emoji2.text.n_2 as the font loader: w is the lock, A the callback (of type editor), t the context, v a compass AccuracyMapper, b() fetches the FontInfo and a() cleans up. The result is a DataHolder. Case 10 reads u, y, v and t off androidx.lifecycle.J_2 and sets w. Someone has to reverse-engineer what each letter means before they can touch any of it.

The fix is to give each payload a small type whose field names explain themselves. ReportFullyDrawnExecutorImpl holds currentRunnable. FullyDrawnReporter carries a static runReport that clears reportPosted and runs the callback once, when no reporter is left. FontRequestMetadataLoader has context, fontProviderHelper, lock and callback, plus retrieveFontInfo and cleanUp. MetadataRepoLoaderCallback takes onLoaded(MetadataRepo) and onFailed(Throwable). MetadataRepo pairs a typeface with its metadata list. ProcessLifecycleOwner has startedCounter, resumedCounter, pauseSent, stopSent and registry. I prefer these over comments explaining the letters. A comment goes stale, while a named field cannot drift from what it is. Only the wrappers these cases need get this treatment; the rest of the file stays as it is.

In the font path I also want the literal codes replaced. The 2 becomes FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and the 0 becomes RESULT_CODE_OK. The exception message stays "fetchFonts result is not OK. (" plus the code. The AccuracyMapper "getClass()" call is really a null check, so Objects.requireNonNull on the FontProviderHelper says that outright. Two locals are never used, the TraceHelper.level read and the typefaceImpl alias, and both go. The createFromFontInfo section is opened through TraceSections.begin but closed with Trace.endSection. Whether TraceSections.begin always opens a real section still needs a look. If it is gated in any way, the ends could outnumber the begins. Calling Trace.beginSection directly puts every begin next to its matching end in finally.

TypefaceHelper.impl changes type to TypefaceCompatBaseImpl, whose createFromFontInfo returns null when there is no font or the file cannot be opened. That null already fails the load through the existing buffer-or-typeface check. The empty synchronized block under the unavailable code is odd and its purpose is unclear, but I leave it as is; changing it is out of scope. The other producers of these payloads probably construct the old types. They need updating to the new ones, and that still needs checking across the project.

The edge cases are the ones the code already handles, and they must stay handled. In case 7, a runnable that throws leaves currentRunnable in place. In case 9, a null callback under the lock returns early without fetching anything. On both success and failure the callback is read under the lock and may be null, and cleanUp runs either way. In case 10, ON_STOP needs startedCounter at zero and pauseSent already set, whether this run or an earlier one set it.

Tests should pin down the following. Case 7 clears currentRunnable after a normal run and keeps it when the runnable throws. Case 8 runs the report only when reporterCount is zero and it has not already run, and always clears reportPosted. Case 9 returns without a callback, sends onFailed with the message for any non-OK code, and sends onLoaded when a readable font is present, with the callback null afterwards. Case 10 sends ON_PAUSE and sets pauseSent when resumedCounter is zero. It then sends ON_STOP and sets stopSent only when startedCounter is zero as well.